The debugger's section-header class has a meaningless name, `e_2`, so code that builds empty section headers in the ad unit list is hard to read. It should be given a descriptive name that says it is a section header, and every caller should be updated so the code still compiles.

Right now this class imports `e_2` from the debugger's `ui.d` package, and the anonymous adapter's `b(int sectionIndex)` builds `new e_2("")` as each section's header cell. Its return type is `com.applovin.impl.mediation.debugger.ui.d.c`, so `e_2` is probably a header subtype of that cell type. The name says nothing about what the class is for, which makes this adapter hard to follow. I plan to rename the class to `SectionHeader`. Putting a comment at each use would also work, but renaming the type once fixes every reader.

Behaviour stays the same. The adapter still passes an empty string, so headers look as they did. The class file itself has to be renamed, and every other place that uses `e_2` has to change with it. I still need to search the debugger UI packages for those uses, because any one I miss will stop the build. Since behaviour does not change, a successful compile plus a quick look at the ad unit list's section headers should be enough to check it.